On the OTP screen, both the resend-OTP call and the verify call fail without a word when something goes wrong. If the reply can't be read, or the request never gets through, the spinner just disappears and nothing else happens. Users can't tell a server error from a connection problem, or even that the attempt failed. Each case should show a short message, as the other screens are starting to do.

In OtpActivity, CallGetOTPMethod resends by calling the login endpoint with typeID "1" and an empty otp. The verify call that goes with it has the same callback shape. In both, the catch in onResponse only sets progressBar to GONE, and onFailure does the same. Any exception in onResponse lands in that catch and is dropped, probably most often a null body from an HTTP error. A dropped network failure looks the same to the user as a request that did nothing.

The fix is a Toast in each of those four places. The catch gets "Failed, Please Try Again" and onFailure gets "Please Check Your Internet Connection". These are the wording and the LENGTH_SHORT used in AdminApprovalActivity and the adapters, so the app speaks with one voice. I'm adding toasts rather than a dialog or a retry button because the screen already gives other feedback that way. The spinner is still hidden first. I'll check that Toast is already imported here. The comment on CallGetOTPMethod should mention the new messages. A test should pin down that a null body gives the retry message, a thrown failure gives the connection message, and the spinner is gone in both.